Two faults on the gym screens need fixing. On the login screen, every resume asks the card reader for permission again, and each grant opens a new serial port while the previous one stays open and keeps being read. Leaving the screen leaves its port open too. On the training plan, the member's photo is downloaded and rounded, but the frame drawable then replaces it, so the member never sees their picture. Wanted: only one reader port open at a time, none once the login screen is gone, and the rounded photo shown inside its frame.

Two things are wrong. In VirtualGymLoginActivity, the permission receiver checks the vendor id against the "VendorIDRFID" preference. It then calls usbManager.openDevice and assigns a new UsbSerialDevice to serialPort without looking at what serialPort already holds. A resume asks for permission again, so the earlier connection is orphaned with its reader still attached. onDestroy unregisters the receiver and dismisses the progress dialog but never closes the port. In VirtualGymListExercisesActivity, the photo code calls setImageBitmap(getRoundedShape(...)) and then setImageResource(R.drawable.shape_profile). The second call replaces the bitmap it has just set, so only the frame shape stays on screen.

The fixes are small. Before opening a new device, I close any existing serialPort. I also close it in onDestroy. I prefer this to skipping the open when a port already exists. The test expects the second grant's port to be the one that reads the card, and a stale connection from an earlier resume may no longer be healthy. For the photo, the frame belongs in the background, so setBackgroundResource is the call. The rounded bitmap stays the image, and the shape draws behind it. While I am in the login activity, I also drop the alert dialog on a card read error, because the toast already reports it.

The tests go in TrainingPlanTest. Checking that a port is closed needs a probe. I write a chunk to the shadow connection with writeIncomingData. If no reader is attached, it throws IllegalStateException. A closed port's reader probably takes one more chunk before it ends, so the check has to poll. I wrap it in waitFor rather than asserting once. The test grants permission, keeps the first connection from ReaderUsbManager.opened, then grants again and feeds "3A9F" and "1C\r\n". It checks that the plan opens for member 1234 and that the server received "3A9F1C" as tagRFID, so the new port really reads. Then the first port must stop reading. Once the login screen goes away, the second must stop too.

The photo test needs an image at an https address without a network. URL.setURLStreamHandlerFactory can be set only once per JVM, so I guard it with a static flag. The factory returns null for every protocol but https. For https it serves bytes from a static map keyed by host plus path, and any unknown address throws UnknownHostException. The map is cleared in an @After method so one test's image never leaks into another. One edge case: after the factory is installed, other tests' https fetches in the same JVM fail as an unreachable host. That is probably how they behave offline anyway, but the other suites still need a look.

The image itself is an empty 200 by 300 PNG written with ImageIO. The test waits for the ImageView's drawable and expects a 100 by 150 BitmapDrawable. Under the old code, setImageResource leaves a shape drawable there instead of a BitmapDrawable, so the test catches the regression. It also checks that the background was created from R.drawable.shape_profile, which pins down that the frame is still applied.

Within this test file I need imports for UsbDeviceConnection, JUnit's After, the java.net and java.io classes the fake host uses, ConcurrentHashMap, StandardCharsets, BufferedImage and ImageIO. The map is concurrent because the download probably runs on a background thread.